The call screen and the recents list carry leftover boilerplate: locals copied into extra final variables just so anonymous callbacks can use them, a redundant string conversion before setting the call-duration text, and a fully qualified ArrayList where the short name works. It makes the code noisier to read. Tidy it up while keeping call duration, the audio-output picker and recents loading behaving exactly as now.

In ActiveCallActivity the audio-picker method creates frameLayout, then copies it into frameLayoutFinal only so the hide Runnable and its animation listener can call removeView and startAnimation. listView and layout are already captured directly, so the copy is just the old pre-Java 8 habit. If the project builds with Java 8 language features, which I should confirm, any effectively final local can be captured, so I can drop the copy and use frameLayout directly. I need to check that frameLayout is never reassigned after it is set; otherwise capture won't compile. RecentsActivity has the same pattern with listF wrapping list before runOnUiThread, so I'll treat it the same way, with the same reassignment check on list.

The other two tweaks are smaller. The picker's items list is declared as java.util.ArrayList while constructed as a plain ArrayList, so the qualifier adds nothing. In the timer callback, String.valueOf(value) is redundant only if value is already a String; I must confirm its type, because if it were an int, setText would pick the resource-id overload and break. Nothing should behave differently, so a check should pin down that the duration text still updates, the picker still animates out and removes both views, and recents entries still append after existing ones.